Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). That adds noise and draws redundant-cast warnings. Lookups should read without the casts and behave exactly as before, including in the media list adapter's getView.

In MediaListAdapter.getView, after inflating adapter_media_list_view when needed, the code fetches imageView1, textView1, textView2, tab_item_close_btn and list_check_box, and casts each result to ImageView, TextView or CheckBox. The same pattern appears in other adapters, dialogs and activities. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK this project builds against. I should confirm that before relying on it. Dropping the casts leaves the same types on the local variables, and the code that follows, such as hiding btnClose and checkBox with View.GONE, does not change.

I am not adding any helper or ViewHolder. The goal is a mechanical cleanup, applied consistently across files. There is one edge case. Where a lookup's result feeds straight into a call with no typed variable, the cast still picks the type. One example is the EditText call in ActionDialog. Those casts have to stay. A wrong layout id would still throw ClassCastException at runtime, just at the assignment rather than at an explicit cast. Compiling cleanly and rendering the list rows as before is the check that matters.